The salon detail header that shows a feature image does not reliably get the salon's own color as its background once an image URL is also bound. The salon's color should always drive the background, whatever image URL is set.

The header layout `salon_detail_header_feature_image` is bound through `ImageBinding2`. That binding takes two variables, `backgroundColor` and `imageUrl`. The expected behaviour is that the color string alone decides the root view's background, and the URL only feeds the image. Probably the variable handling in the binding crosses the two: a shared dirty flag, a swapped field, or a setter that writes the wrong field. Setting the URL then disturbs or replaces the color. I need to check how `setVariable` routes each BR id, and how `executePendingBindings` applies the color, before I change the binding.

The test should work at the binding level, so I construct `ImageBinding2` directly on the inflated root with a null component. I set the color first and the URL second. If the URL clobbered the color, that order would expose it. The color is given as "FF0000", with no hash and no alpha. So the test also pins down that a six-digit value comes out fully opaque. It asserts that the root background is a `GradientDrawable` whose color is 0xFFFF0000.